The native exception reporter misbehaves in two ways. After JavaScript registers its handler, the same bridge callback gets invoked for every native module exception and every uncaught exception. A bridge callback may run only once, so the second report fails with an illegal-callback error. Also, installing the handler replaces the process-wide default uncaught exception handler and never calls the previous one. Crashes then no longer reach the system or other reporters. The reporter should deliver at most one report per registered callback and still pass uncaught exceptions on to whatever handler was there before.

Right now setHandlerForNativeException in FCTExceptionReporter installs two handlers. One is a NativeModuleCallExceptionHandler on the react context. The other is a new default uncaught exception handler. Each calls handler.invoke with the stack trace string every time it fires. The default handler that was there before is thrown away, and the existing comment even says the previous one is not called afterwards. Two failures in a row therefore invoke the callback twice, which the bridge rejects. A crash on any thread also stops at our handler and never reaches the platform's default.

I want one flag per registration, probably an AtomicBoolean, shared by both handlers, so whichever fires first reports and the rest stay quiet. Only one registration's context handler is active at a time, because a new call replaces the context handler. When JavaScript wants to hear about the next failure, it hands in a fresh callback through another call. I'll capture Thread.getDefaultUncaughtExceptionHandler before setting ours and forward each uncaught exception to it, after the report and whether or not a report happens. It may be null, so the call needs a null check. One edge case: registering twice chains our own earlier handler as the "previous" one. That is harmless, because the earlier flag may already be set, and it still forwards on down the chain.

The existing worker-death test now registers again before the uncaught exception, since the snapshot failure used up the first callback. A new test should use a callback that throws on a second invocation. It should trigger two takeSnapshot failures and then an uncaught exception. It should assert that exactly one answer arrives, that it names FCTSnapshotManager.takeSnapshot, and that the exception reached the previously installed handler unchanged.